Our Dagger factories return module results through an unclear helper, `lp1.g_2.d`, instead of Dagger's own null check for @Provides methods. Readers can't tell what it does, and we depend on an opaque package. Every factory should use Dagger's standard provides-null check.

Today each factory's static provide method, here provideAnalyticsService, wraps the module call (module.createAnalyticsService with soaHeaders, headerBuilder and tokenBuilder) in g_2.d before returning it. The name says nothing about what happens to the value. The MeetsTabComponentFactory comment even says every factory in this package ends the same way. I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is the call Dagger itself uses for @Provides results. It states the intent, which is to reject a null from a non-nullable provides method, and it drops the dependency on lp1. I'm not writing a local wrapper because that would recreate the same opacity. Whether g_2.d has exactly the same null behavior still needs a look.

Some factories import g_2 and others call lp1.g_2.d by its fully qualified name. I'll swap the import for Preconditions where one exists and use the full dagger.internal.Preconditions name elsewhere. I also need to update the MeetsTabComponentFactory comment. Once no references remain, the lp1 import can go. A test should check that a module returning a value passes it through unchanged, and that a null result throws from the factory.